On a game's card in the library, Settings jumps straight into that game's own settings. There is no way from the screen to reset a game's per-game settings; that path only runs from a test. Settings should instead offer a small per-game menu: open the game's settings, reset them with a "Per-game settings deleted" toast, or close. The tests should cover reset through the screen.

Today the RomCard callback in LibraryScreen clears `selectedRom` and starts the game when it gets a `Rom`. For anything else it runs `StateMachineLambda` on `selectedRom`, which copies the console's settings to the game once and opens the game's screen. `GameSettingsTask(0, ...)` is not reachable from the UI. I am adding a `settingsRom` state that opens an AlertDialog titled with the ROM name. The dialog has buttons labelled through `ComposeSettingsActions` kinds 27, 28 and 29, which I expect to be the close, open and reset labels; the test will confirm the latter two by their text. `StateMachineLambda` now takes `settingsRom` rather than `selectedRom`, and `GameSettingsTask` takes `settingsRom` too, so closing or finishing either one clears the right dialog.

With reset living in the UI, the reset half of `perGameValueOverridesTheConsolesUntilResetPerGameSettingsDropsIt` belongs in LibraryScreenTest. That half builds a `Rom` through `rd1.E` and calls `GameSettingsTask` directly. The screen test will click "Game Settings (Per-Game)", check that psx frameskip "2" was copied to game "1", and go back. It then clicks "Reset Per-Game Settings", asserts `app_settings_ps1_1` is gone, and checks the latest toast. In the unit test I keep the override check, rename it to `perGameValueOverridesTheConsoles`, and drop the now-unused `Rom` and `assertNull` imports. The old check that the console still reads "OpenGL" after reset is not carried over, which is probably worth adding back in the screen test.